The distance shown on the order list between the driver's current position and an order's pickup point is wrong. The pickup point's latitude and longitude are fed into the distance formula in swapped order. Drivers need a correct distance to decide which orders to grab.

In the distance helper of RobOrderFragment, I build a GeoPoint from the order's pickup coordinates, passing latitude first and longitude second. I then hand geo1.getFirst() and geo1.getSecond() to GeoMath.haversineDistance. The device's own position is passed in longitude-then-latitude order, so the helper probably expects longitude before latitude for each point. getFirst() most likely returns the first constructor argument, which is the latitude. That means the pickup point goes in with its axes swapped while the driver's position does not, and the result is nonsense. The positional names give no hint about which axis is which, and that is how the mix-up slipped through.

I could simply swap the two getFirst/getSecond calls. But that keeps the ambiguity, and the same trap is likely elsewhere. I would rather ask the point for its longitude and latitude by name. If GeoPoint lacks such accessors, they need adding, and other getFirst/getSecond callers still need a look. Parsing failures stay caught by the surrounding try/catch. A test should place two known points whose latitude and longitude differ clearly, and check the distance against a reference value. This catches any future swap.